The link long-press menu handler reads the clipboard and download service names through the `context` instance (`context.CLIPBOARD_SERVICE`, `context.DOWNLOAD_SERVICE`) rather than through the `Context` class. This triggers static-access warnings and reads as if the value depended on the object. As part of a general lint cleanup across the web view code, these should use the class-qualified constants, with no change in behaviour.

In `LinkMenuClickListener.onClick`, the copy-URL case appears twice: once when `primaryUrl` is null, copying `fallbackUrl`, and once copying `primaryUrl`. Both branches call `context.getSystemService(context.CLIPBOARD_SERVICE)`. The save-image case calls `context.getSystemService(context.DOWNLOAD_SERVICE)`. These are static fields on `Context`. Java resolves them at compile time, so the result is already correct. The problem is readability and the IDE warning about accessing a static member through an instance. The fix is to qualify the constant as `Context.CLIPBOARD_SERVICE` and `Context.DOWNLOAD_SERVICE`. `MainDownloadListener` already does this with `Context.DOWNLOAD_SERVICE`, so the code base will be consistent. The `Context` type has to be imported in this file. It probably is already, since `context` is typed that way, but I should check.

I am not folding the two near-identical clipboard branches into one. Merging them would be a behavioural refactor, and this pass is only about warnings. The same cleanup goes into the other files: dropping redundant `findViewById` casts, replacing the `== true` comparison and the string-based comparisons of hit-test types, and removing a duplicate `IllegalStateException` catch. No test pins down new behaviour here. Long-pressing a link and choosing copy should still put the URL on the clipboard and show the toast. Saving an image should still enqueue a download.